The switch-card view model carries a block of alias members that only forward to its real API under second names, some duplicated (errorMessage and errorCodeFor, trackScreen and trackAnalytics). Callers should use the real names so each operation is named once and the view model is easier to follow.

In the select-card fragment, an eligibility error calls viewModel.errorCodeFor. The account screen is tracked through trackScreen. changeCreditCard calls viewModel.changeCreditCard with the account number and the activity's cardId. Each of these only forwards to getEventName, sendAnalytics or checkEligibility. The same aliasing shows up across the switch flow: loadAccount, formatFee, switchDate, resourceProvider, stringProvider and environment. I plan to drop the whole alias block from the view model and point every caller at the underlying member. Keeping a single alias would still leave two names for one operation, so there is no partial middle ground worth taking.

Since the aliases just delegate, behaviour should not change. The E80 fallback for a null code also stays as it is. With the block gone, any remaining caller fails to compile, so OoSwitchFragment and CardSelectionFragment need the same renames. Other files probably do too. Those two fragments also move from getValue and getIfNotHandled to value and getContentIfNotHandled on ValueHolder. That is probably tied to a ValueHolder change I still need to check. Tests should pin that checkEligibility gets the activity's cardId, and that the error dialog shows getEventName's result for the first eligibility error code.